The worker that restarts the accessibility service still relies on the project's own dependency layer. It reaches the container through `DependencyComponent` and `GlobalContainer`, returns success through `SuccessResult`, and pauses with `Delays.suspendFor`. The rest of the app is moving to Koin for dependency lookup and to the standard WorkManager and coroutine APIs. This worker should resolve `SettingsStore` from the running Koin application and report results the normal WorkManager way. If the application has not been started, it should fail loudly, the same way it does today. Restart behaviour and timing must not change.

Today the worker implements `DependencyComponent`. Its `getContainer()` returns `GlobalContainer.instance` and throws `IllegalStateException("KoinApplication has not been started")` when that is null. `settingsLazy` is built with `ComponentProvider(this, 5)`, so the settings lookup goes through that override. The work itself never reports failure. It returns `SuccessResult()` when the service is disabled, after it launches `NoAccessibilityActivity`-style UI, and after a restart. The restart sends a "ServiceStop" intent, waits 5000 ms via `Delays.suspendFor`, then sends "ServiceStart".

I plan to make the worker a `KoinComponent` and override `getKoin()` to return `GlobalContext.getOrNull()`, throwing the same exception with the same message when it is null. That keeps the fail-fast behaviour explicit instead of relying on Koin's default `getKoin()` to throw the same error. I would rather not inject through WorkManager's Koin factory. That would mean touching worker registration, and keeping the lookup lazy preserves the current point where the lookup happens. `ComponentProvider(this, 5)` probably has to accept a `KoinComponent` now. That still needs checking, because I am not changing that class here. All three `SuccessResult()` returns become `Result.success()`. `Delays.suspendFor(5000L)` becomes `kotlinx.coroutines.delay(5000L)`, which is cancellable inside `doWork` just as before.

Other code that used `compat.SuccessResult`, `timing.Delays` or `GlobalContainer` may now have no callers left, and that needs a look. Tests should pin down four things. A disabled service returns success without sending any intents. The stop and start intents keep their order and action strings. The delay is 5000 ms, which a virtual-time test dispatcher can check. And when Koin has not been started, accessing `settingsLazy` throws the `IllegalStateException` with the unchanged message.